Logging across the app goes through an opaque helper whose calls, such as `a_2.a.a(...)` and `a_2.a.f(e, ...)`, do not say what they do or at what level they log. The paging source that loads thread search results logs this way, and so do many repository error handlers, network and use-case classes. We want all of these call sites to use the project's standard Timber logger at an explicit level. Debug traces should stay debug, and failures with a throwable should be logged as errors. The messages should stay the same, so logs remain readable, filterable and consistent.

In `SearchThreadPagingSource.load`, three traces go through `a_2.a.a(...)`: the start index and load size, the count of results received, and the computed next starting index. The catch block passes the exception and a message to `a_2.a.f(e, ...)` and then returns `LoadResult.Error(e)`. Because of the names, a reader has to infer that `a` is a plain trace and that `f` is the throwable-plus-message failure path. The other files follow the same pattern: every `f` call carries a throwable and a failure message. So I map `a` to `Timber.d` and `f` to `Timber.e`, keeping each message string exactly as it is. Timber's `e(Throwable, String)` order matches the existing argument order, so no call site needs its arguments reshuffled.

The control flow of `load` does not change. An empty first page still becomes a `Resources.NotFoundException` error. An empty later page still returns an empty `Page`. When fewer than `pageSize` results come back, the next key is still null, and `prevKey` stays null. The only things that change are the import and the four logging calls. The other files mostly just swap the import. The ones that used the fully qualified `wf0.a_2.a.f` need a new `timber.log.Timber` import. `PreorderSettingWizardViewModel` calls `wf0.a_2.f` without the `.a`, and that call becomes `Timber.e` as well. There are further call sites beyond these, and I still need to sweep the whole project for any leftover `wf0.a_2` references so the old import can go away cleanly.

For tests, the useful checks are on the paging results, since these are what callers see. An empty first page should produce an Error with NotFoundException. A short page should give a null `nextKey`. A full page should give `startingFromIndex + size`. A thrown fetch should produce an Error that wraps that exception. Planting a Timber tree in the test could also confirm that the failure is logged at error level along with its throwable.